When a special budget is confirmed, any expense item whose name is a substring of a name already saved for the same tipId gets skipped. For example, "办公费" is dropped when "商品和服务支出/办公费用," was saved earlier. Only items actually saved before should be skipped, so that a real expense is never silently lost.

BaoxiaoTesuActivity decides whether to post a matching plan item by checking whether UserInfoSp.getZhichuNames(tipId) contains item.zhichuName. The saved value is a comma-terminated list like "a,b,". A plain substring test therefore matches any name contained in a longer saved name, so an expense that was never posted gets skipped. The list's format gives me a cheap whole-name test: prefix the saved string with a comma, then look for "," + name + ",". That matches only an exact entry anywhere in the list, including the first one. Splitting into a set would also work, but the delimiter check is a one-line change and keeps the duplicate-skip behaviour for names that really were saved. This assumes names themselves never contain commas, which probably needs a look.

In BaseBaoxiaoActivityTest, before tapping send, I seed UserInfoSp with another expense name that contains this one. I read tipId from the activity through ReflectionHelpers. The existing wait for "special budget saved" should still pass, which proves the item is posted rather than wrongly skipped.